Every Robolectric test that starts on the home screen repeats the same setup: start the fake server, cast the runtime application, build a home intent, open it, and poll until the home view model and rows are ready. It is noisy, brittle, and leaks home internals into unrelated tests. Tests should get the app and a ready home screen in one call each.

Today each test calls AppDriver.server() and casts RuntimeEnvironment.getApplication() to BikeDekhoApplication. Tests then open home through app.getIntentHelper().newHomeIntent(app) and usually wait on home.homeViewModel != null plus some row count. That check reaches into the activity's field and is duplicated across HomeToolbarTest, NewsActivityTest and the widget tests. I'll give AppDriver an app() that starts the server and returns the typed application. I'll also give it a home() that opens HomeActivity and waits until it is ready, so callers no longer test homeViewModel. Keeping these as two calls lets tests that only need the app skip opening home.

In this file, setUp becomes app = AppDriver.app(), and the popular-brand test opens home with AppDriver.home(). The RuntimeEnvironment import goes away. The existing wait for more than 3 rows and the brandWidgetPopular view stays, because that is specific to this test. Other callers lose their generic viewmodel waits but keep exact row-count waits. The "more" card flow moves behind a helper too. Success is that each test still passes with the same assertions. The thing to pin down is that home() really returns only once the view model and first rows exist. Otherwise the tests that dropped their waits, like NewsActivityTest and FirstCardItemViewTest, become flaky.